Several places in the reader activity, and similar spots elsewhere in the app, copy a value into a temporary local only to assign it straight onward. The extra names add noise and invite drift. The code should read directly, with behaviour unchanged.

In NovelReadActivity, both the panel-opening path and savePos read pagefactory.getReadPos() into a local int rpos. The only use of rpos is the very next line, which stores it into novelItem.readpos. Nothing else touches it. I can assign the getter's result straight to novelItem.readpos. That keeps the ordering the panel comment relies on: readpos is still set before getReadPercent is computed for the bar and label. In savePos the early return on a null novelItem stays, and so do the filesize copy and the setModify call. The same cleanup probably applies elsewhere, such as redundant view aliases in fragments and an unused size local, and I'll handle those alongside.

There are no edge cases here. The getter is called exactly once per site, just as before, and the types match. A test would only need to confirm that opening the panel and savePos still store the factory position.